The tag article adapter uses "banner" naming for what is really the header row. That covers the boolean field, the public method that toggles it, and the view-type constant. The row it refers to is the tag header, which is laid out with tag_article_header_layout and bound from a TagHeaderBean. The mismatch makes callers harder to read. A search screen that turns the header off currently appears to be disabling a banner. The adapter's API should describe the header accurately, and every caller should keep working. Behaviour must stay exactly as it is.

Right now TagArticleAdapter keeps a boolean isBanner, which defaults to true, and a setter that is also named isBanner. That setter reads like a query, not a mutator. The adapter uses VIEW_TYPE_BANNER_LAYOUT, value 2016010918, to choose R.layout.tag_article_header_layout in getNormalLayoutId. In onBindViewHolder the same constant makes the adapter read a TagHeaderBean from mDatas.get(0). When an article is clicked, the flag decides whether the position passed to ArticleDetailActivity as "Article_Detail_List_Position" is shifted by one to skip the header row. Every one of these is about a header, not a banner, so the names mislead anyone touching the code.

I plan a pure rename. The field becomes hasHeader and the setter becomes setHasHeader, which follows normal setter conventions and reads clearly at call sites. The constant becomes VIEW_TYPE_HEADER_LAYOUT. I keep its numeric value of 2016010918, because the doc comment requires it to stay distinct from 2015063009 and from every other view type this adapter binds. Changing the value would only add risk. I also update the comment near the click handler so it names hasHeader when it describes what goes wrong if the flag doesn't match the data. I could leave the constant alone and rename only the flag, but then the header concept would keep two names.

The public method is renamed, so every caller has to change with it. SearchArticleFragment currently calls isBanner(false) after replaceAll, and that becomes setHasHeader(false). I still need to search the project for other callers of the old method and other references to the old constant. The default value of true and the position - 1 logic stay the same. A test should check that both cases produce the same detail index as before. With a header, adapter position 3 should open index 2. After setHasHeader(false), the detail index should equal the adapter position.